The action logs name their files from the current team role's id, which is read straight off the role's roleId field. Other code reads a role's id through getId(). The log file names should be built the same way, so every place agrees on one role id.

ActionLogger builds its log file names in two places from the user id, the current role's id and a tag or file name. Both places read teamRoles[GameData.selfIndex].roleId directly. The second place first checks that teamRoles and the selected entry are not null. The first does not check this, and I keep it that way. In the guild member rows, the own-player test now uses getId() instead of faction.selfPlayerId, and the comparison dialog also matches the main role with getId(). So getId() is becoming the single source of a role's id, and the logger should follow it.

The fix is to call getId() in both spots and leave the surrounding string building alone. The file names should come out the same as long as getId() returns the value roleId held, but I still need to confirm that in the role class. A test should write a log entry and check that the file name is the user id, then the role id as returned by getId(), then the tag.